The setters for the standard request and response HTTP headers in OnPremUIConfigModel take parameters whose names begin with a capital letter. That breaks normal Java naming and reads like a type or a constant. Rename these parameters to camelCase so the code stays consistent and passes style checks, with no change in behaviour.

Right now setStandardRequestHTTPHeaders and setStandardResponseHTTPHeaders in OnPremUIConfigModel take parameters named StandardRequestHTTPHeaders and StandardResponseHTTPHeaders. Each setter assigns its parameter to the lower-camel field, using an explicit this qualifier. Java convention says parameters start with a lowercase letter. The capitalised names look like class names and would probably trip a style checker. I'll rename each parameter to match its field, standardRequestHTTPHeaders and standardResponseHTTPHeaders. Since the parameter will now shadow the field, the existing this qualifier is what keeps the assignment pointing at the field, so it has to stay.

OnPremUIConfigWrapper delegates to these setters and has the same capitalised parameter names, so I'll rename those too for consistency. A parameter name is not part of a method's signature, so callers are unaffected. Nothing needs new tests. The only thing worth confirming is that the existing setter and getter round-trips still return the map that was set.